The alarm-settings dialog activity sizes its window with the bare numbers -1 and -2, and a comment is needed to explain that they mean full width and content height. Its lifecycle overrides also carry stray "// android.app.Activity" annotations. The code should say what it means directly through the framework's named values, so it reads clearly without extra comments. Behaviour must stay exactly the same.

In onCreate, the naozhongshezhi activity calls getWindow().setLayout(-1, -2). A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT, so the dialog spans the screen width but is only as tall as its content. The values are correct, but they only read well with that comment. Nearby code in the project is moving the same way, swapping raw numbers for named constants such as View.INVISIBLE and ProgressDialog.STYLE_HORIZONTAL. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means a new import of android.view.ViewGroup, and the explanatory comment can go because the call now explains itself. WindowManager.LayoutParams would also work, since it inherits the same constants. ViewGroup.LayoutParams is the plainest owner of these values.

The "// android.app.Activity" trailers on the @Override lines of onCreate, onResume and onBackPressed add nothing, so I'll strip them and leave bare @Override. The setDimAmount(0.85f) call and the static-instance comment stay as they are. This is a pure readability change because the constants equal -1 and -2. No runtime behaviour changes, so there is nothing new to test. A quick check that the dialog still opens at full width and wrapped height is enough.